Fetching job card parts in JcardPartsViewModel starts a network subscription that nothing cancels when the ViewModel goes away, so callbacks can still run after the screen is gone. An error with no message can also crash handling. Both should be handled cleanly.

Right now fetchJcardParts builds a subscription into a local named compositeDisposable and lets it go. If the user leaves the screen while the request is in flight, the success or error lambda still fires later, touching the context and posting to dataList after the ViewModel has been cleared. The error branch also assigns it.localizedMessage straight to errStr and then checks that string for substrings such as "401". For a Throwable with no message that value is null, so the substring checks can fail on a null.

I'll keep a private CompositeDisposable as a field, add each subscription to it, and clear it in onCleared before calling super. I use clear rather than dispose because the container stays usable and a cleared ViewModel gets no new calls anyway. Repeated fetches just add to the same container. Falling back to an empty string for errStr means a message-less error matches none of the substrings and is only logged. A test should check that clearing the ViewModel stops a pending callback from running, and that an exception with a null message does not crash the error handler.